Several names in the account code point readers the wrong way. The insert and update methods go through a local alias that looks like a separate copy, but it is the caller's own object. The background task's constructor takes a "type" argument that it stores as the action. The view model's add methods describe their arguments as HOTP/TOTP label, secret and issuer. The list observer calls the view model a repository. Rename these so each name says what it holds, without changing any behaviour.

In `insert` and `update`, `Account toStore = account` is only a second reference to the same object. The password is replaced through it with `CryptoUtils.encrypt`, and then it is handed to `AccountTask`. The existing comments already say the caller's object is modified, but the separate name suggests a copy, so I'll drop the alias and work on `account` directly. What runs does not change: the same object gets its password replaced and goes to `execute` with action 0 or 2. In `AccountTask`, the constructor's `type` parameter is assigned to `this.action`. I'll rename the parameter to `action` and fix the javadoc `@param` to match. Because the parameter now shadows the field, the assignment has to stay `this.action = action`.

The other files get the same treatment. `addAccount` and `addAccountWithFields` become `username`, `password`, `name`, with matching javadoc. The values still go to the `Account` constructor in the same order. `AccountListObserver`'s public `repository` field holds an `AccountViewModel`, so I'll rename it for what it is. Since the field is public, any code that reads it by its old name still needs checking. A test should confirm that the password is still replaced before `execute`, that the action codes are unchanged, and that the observer still parses custom fields in both forms.